The queue request creators read their parcels through a local ParcelReader helper, and two differently named copies of it exist (one under safeparcel, another under zb, with different method names). This duplication means every creator depends on a private reimplementation of the safe-parcel format. The creators should use the standard Google Play services SafeParcelReader so there is one reader, consistent method names, and the same field-by-field behaviour as before.

Right now QueueInsertReqDataCreator validates the object header, loops over field headers, and dispatches on the field id. Field 2 is read as a Bundle, 3 and 5 as nullable Integers, 4 as a nullable Long, and 6 as an Integer list. Unknown ids are skipped, and the end position is checked. All of this goes through safeparcel.ParcelReader. Sibling creators use the same helper, except QueueInsertRequestCreator, which imports a zb.ParcelReader with different names such as readObjectHeader, skipField, readTypedList, readBundle and checkEnd. Keeping parallel readers is the real problem, not any bug in this file.

Since the method names in safeparcel.ParcelReader already match SafeParcelReader (validateObjectHeader, createBundle, readIntegerObject, readLongObject, createIntegerList, skipUnknownField, ensureAtEnd), I can make this file a pure import swap plus a rename of the qualifier. I could instead rewrite the local helper to delegate, but that would keep an extra layer around for no gain. The loop structure, the null defaults for position and both insert-before values, and the MediaRequestBase(b) construction all stay untouched. The other creators get the same treatment. The zb-based one also needs its calls mapped to the SafeParcelReader equivalents.

I still need to confirm that the ParcelReader implementations behave the same as SafeParcelReader. That covers the size-prefix handling, the 0xFFFF extended-size case, and the exception thrown by ensureAtEnd on a mismatch. I also need to check that the Play services dependency is on the classpath. A round-trip test should write each field, including an unknown one, and assert the values come back. It should also check that absent fields yield null and that a truncated parcel still fails at ensureAtEnd.